On a title's detail page, a signed-in user without an active VIP subscription has no way to reach the subscription plans. While subscriptions are on sale, such a user should be offered a plan purchase that leads to the payment gateway. Signed-out and VIP users should not get this offer.

Today MovieDetailByIdAction sets the detail's isSavedByUser flag. It combines userState, which DetailViewModel derives as "true when a user is signed in", with the movie's own saved flag, and then requires vipActive to be false. That flag has nothing to do with selling subscriptions. So the screen has no signal for "offer the plans". What it needs to know is whether subscriptions are sold at all, and that is a config value rather than sign-in state. I will repoint userState in DetailViewModel to the stored subscription-enabled preference. That preference is probably written by syncSubscription. Reading it needs UserRepository.dataStore to be public. I will also rename the detail field to isSubscriptionEnabled, and the movie detail model probably needs that field added.

For the id lookup, the flag becomes the config value and-ed with vipActive == false. Before the config is synced, userState is null, so it counts as false. A null user fails the vipActive comparison, so it also gets false. The slug lookup has to switch to the same field name. Download permission stays tied to userData being non-null. The test should sign in and open a title. It should then scroll to "خرید اشتراک" and check that each plan's discounted price appears. Finally it should pick a plan and confirm that a payment is created and the gateway page is opened with a view intent.